The news pager and the YouTube channel list still carry leftover explicit casts, such as a String cast on a thumbnail value and YtVideo casts on adapter items. They add noise and compiler warnings. The code should read cleanly with identical behaviour and output.

In NewsPager, the HTML for each page is built by concatenating the item's thumbnail, title and content. The thumbnail comes from items.get(position).getThumbnail() and is cast to String. Since it is concatenated into a string either way, the cast adds nothing. It probably already returns a String, and if not, concatenation would still produce the same text. I'm dropping the cast and leaving the markup, styling and the loadDataWithBaseURL call exactly as they are.

The same cleanup applies to YtchannelPage. There, getItem(position) is cast to YtVideo before getTitle, getDescription and getThumbnail. That only compiles without the cast if the adapter's getItem is typed to return YtVideo. I still need to check that the adapter is declared generically, and adjust it if it isn't. Other casts, like those on the application context, stay untouched. There's no logic change, so successful compilation and unchanged rendering are what need confirming. No new test is needed.